The diary detail screen has a test only for a reader leaving a comment under a diary opened from JS. Nothing covers what the diary's author does with comments left by others. The author can tap a reader's comment, reply to it in the comment sheet (the hint should name the reader), and then delete that comment from its menu, which should also remove the reply and show the delete-success toast. I want an end-to-end test of this flow against the fake API server, so that a regression in replying or deleting is caught.

The existing test, diaryDetailFromJsTakesAComment, does everything inline. It builds the user and diary maps that UtilModule.routeDiaryDetailPage receives from JS, checks that the started intent targets DiaryDetailActivity, starts it, and waits until the text "今天下雨了" is visible. Only then does it exercise the comment input. The new author scenario needs exactly the same opening, so I move that part into a private static helper, detailFromJs(diary, author). It returns the activity once the diary shows. It waits for diary.content instead of the hard-coded string, so each test can use its own diary text. The first test keeps its behaviour and now calls the helper after its setup.

For the new test, the signed-in user has to be the diary's author, so I use the user that AppStart.signedInFromJs gives back as the author. I add a separate reader through state.addUser and create the diary under the author's id. I seed one comment with state.addComment(3, diary.diaryId, author.userId, reader.userId, "好美的天空"). The 3 is probably the comment type for diaries, and the later assertion filters on c.type == 3 and c.targetId == diary.diaryId, so those values have to agree. The comment list probably loads after the diary itself, so waiting for the diary text is not enough. I also settle until AppStart.findText locates the comment text in the decor view.

To tap the comment, I need its row and not just the text view. I climb parent views from the found text until one contains R.id.rlComment. Then I click that rlComment, and later the row's llMenu. If the layout ever loses rlComment, the climb ends in a failure when it reaches the top of the view tree, which is fine for a test. The sheet that opens is not the same input as the plain comment dialog: its send button is tvSend, not tv_send. I wait until a dialog is showing and its edtComment hint contains "读者小北". That proves the sheet is replying to that particular reader and not posting a top-level comment.

After typing "谢谢喜欢" and sending, I check the server side, not only the UI. The fake state must hold a comment with that content whose parentId equals the seeded comment's commentId. The sheet's edit text must also be empty again, which shows the client treated the send as done. I then dismiss the sheet myself so the menu tap lands on the detail screen.

Deleting goes through llMenu on the same row. The assertion asks for two things together: no type-3 comments remain on this diary, so the reply goes with its parent, and ShadowToast's latest text equals R.string.delete_success. Comparing through String.valueOf keeps a null toast from throwing inside the settle loop. The new test needs imports for View and ShadowToast.

Other files change alongside this. AudioTrackManager clamps the last write to the bytes left, and CrashHandler.init now compares against the current default handler instead of a null check. Those have their own tests or reasons. This test file only needs the refactor and the new scenario, and it should not depend on them.